The bot-conversation bridge is hard to read and maintain. Its imports use a `j$`-prefixed copy of `Objects`, `Optional` and `OptionalInt` rather than the standard `java.util` ones. Its protobuf handling uses short names with unclear meaning for the extension type, the extendable message, the builders and their methods. I want this class, and the sibling listeners, gateways and factories that follow the same pattern, to use the standard library types and readable protobuf-lite names. Behaviour must not change. That includes the messages that are sent, the throttling and logging on incoming events, and the exceptions thrown for a bad action or a null name.

Right now `DuplexBotConversation` imports `Objects`, `Optional` and `OptionalInt` from a `j$` package. Its proto code relies on names whose meaning is unclear:

- `apir` for an extension handle
- `alfn` for the event it casts to
- `alfm` and `alfk` for builders
- `m()`, `u()`, `.b`, `bV` and `r()` for creating a builder, making it mutable, reading its instance, setting an extension and building

To understand `onAction` or `handle` you have to already know what each letter soup stands for. That is the real cost here.

The need is legibility. These are the ordinary protobuf-lite concepts, so I name them that way:

- the extension handle becomes `GeneratedMessageLite.GeneratedExtension`
- the event becomes `GeneratedMessageLite.ExtendableMessage`
- the builders become `ExtendableProtoBuilder` and `ProtoBuilder`
- the calls become `newBuilderForType()`, `ensureMutable()`, `instance()`, `setExtension(...)` and `build()`

The `j$` imports become `java.util`. I need to confirm that the platforms this runs on provide those `java.util` classes directly. The sibling files also drop `j$` types like `Duration` and `Collection$_EL.stream`, so I probably need that check once, not per file.

I am deliberately not renaming everything in one go. `alff`, `alfp` and the `c(...)` / `.n` field-set access on messages stay as they are in this pass. Renaming them would widen the change across every caller that inspects extension presence. I also keep the explicit casts on `build()` results and the manual `bitField |= 1` next to the name assignment. The goal is a rename with identical semantics, not a rewrite to idiomatic setters.

One thing needs a look: `onEvent` still calls `c(...)` and reads `n` on the event after it is typed as `ExtendableMessage`. I have to check that those members resolve on that type, and likewise for `onRequest` on `InboundRequest`.

The edge cases must keep their current behaviour. In `onAction`, a non-`BotAction` still throws a `ClassCastException`. A null name still throws from `Objects.requireNonNull` before anything is sent, which now comes from `java.util`. In `handle`, the packet is still wrapped unchanged as the `PacketInput` extension.

The same renames must land consistently in the other classes that build or inspect these messages. That includes `OutboundEventListener`, `SpamFilterGateway` and `PendingEventFactory`, plus any others using the same builders.

Tests should pin down the following:

- `onAction` sends exactly one `ConversationInput` whose `ActionInput` extension holds a `SelectedAction` with the given name and its has-bit set.
- A null name sends nothing and throws `NullPointerException`.
- A non-`BotAction` throws `ClassCastException`.
- `handle` sends a `ConversationInput` whose `PacketInput` extension equals the input packet.
- `onEvent` still forwards only events that carry `VisualCallingState`.